The wrap handling in ScrollRenderer's horizontal and vertical scroll updates is cluttered with throwaway local variables that make the arithmetic hard to read and review. I want it expressed directly, with exactly the same scrolling and redraw behaviour as today.

Today, when offsetX crosses view.viewWidth or drops below 0, the code copies the bound into a local such as k, or into j set to 0. It then subtracts that local from offsetX into another local, and only then adjusts lastX before resetting offsetX and calling redraw(). The vertical branch follows the same pattern with view.viewHeight and offsetY. These intermediates carry no meaning. In the below-zero cases the subtraction is of a constant 0, so it is just offsetX or offsetY. I am folding the expressions inline: deltaX minus the overshoot past the bound, or deltaX minus the negative offset. It is plain int arithmetic, so the results are identical.

I am not renaming anything or changing the branch structure. The vertical branch updates lastY using deltaX, and why it uses that name is unclear. It deserves a separate look, but I am not changing it here. A test should scroll past both edges in each axis and check that lastX/lastY, offsetX/offsetY and the redraw calls match the current values.